When the return image list refreshes to its first page, the old items are cleared from the data list but the adapter is never told. The RecyclerView can then show stale rows, animate badly, or fail its consistency checks. A refresh should show the new first page cleanly, including when it comes back empty.

Right now, when a page arrives with `page == FIRST_PAGE`, the observer clears `returnImageDataList` without notifying `returnImageAdapter`. The only notification that follows is `notifyItemRangeInserted(startIndex, it.list.size)`. If the first page is empty, the code returns early, so the adapter still believes the old items are there even though the backing list is empty. That gives stale rows and probably an inconsistency crash on the next layout. If the page is not empty, the adapter is told that items were inserted at 0 onto a count it still thinks includes the removed rows, which is also wrong.

The fix is to call `notifyDataSetChanged()` right after the clear. That covers the empty-page early return. When `startIndex` is 0 I also use `notifyDataSetChanged()` instead of a range insert, so a fresh load doesn't animate on top of a full reset. A precise `notifyItemRangeRemoved` would need the old size captured before the clear, and that isn't worth it for a full refresh. Tests should cover refreshing to an empty first page, refreshing to a non-empty first page, and appending later pages, checking that the adapter's item count matches the list each time.